When the yearly 1099 send reader hits a framework or application error while loading a page, the error is logged but the step quietly carries on with an empty page. The batch then ends early and looks successful. The step should fail visibly instead.

Right now the reader's page load catches FrameworkException and ApplicationException and logs them through businessObject.logException with the IN-S1099-ALY-1 code, the as-of date, the job context and the step context. It then falls through to the code after the try. The comment there says a null or empty result becomes an empty list, so a failed fetch looks the same as "no more data". A paginated reader takes that as the end of input, so the step probably completes normally having processed only part of the records.

I'll keep the logging so the exception record is still written. After it, I'll rethrow as an IllegalStateException that carries the localized message and the original cause. That way the step fails and the cause chain survives. An unchecked wrapper avoids changing the method's signature. Genuine empty results should still map to an empty list. A test should check two things: a thrown ApplicationException both gets logged and propagates, and an empty business-object result still returns an empty list.